The comment above the dirty-flag handling in PrevMarriageEditBinding names the wrong target field for four of the bits, and its example says a separated-year update writes editTwo. Maintainers debugging the previous-marriage edit screen are misled about which field each value updates. The comment should match what the code really does.

The comment before the local assignments claims 0x04 sends hobbiesValue to editTwo, 0x08 valueFour to editFour, 0x10 valueThree to editThree and 0x20 aboutValue to editOne. The writes further down in this method route them differently: hobbiesValue goes to editFour, valueFour to editThree, valueThree to editOne and aboutValue to editTwo. Only the 0x02 line (valueFive to headerView) is right. The worked example has the same mistake, because setSeparatedYearValue followed by setSeparatedDateLabel leaves 0x06, which writes editFour and headerView, not editTwo.

The field names are unclear. hobbiesValue and valueFour do not say what they hold, and the local aboutValue is filled from this.valueFive. So besides fixing the targets, I tag each value with the picker that fills it: separated-date label, separated year, separated month, previous-marriage month and previous-marriage year. That stops the next reader from trusting the names. I am not renaming anything and not changing logic, so behaviour stays the same and no test is needed. I do need to re-check each bit against its conditional write before I change the text.